The fixed-width numeric field writers in FieldWriterFactory (tinyint, smallint, int, bigint, float, double) return their written size as bare numbers like 1, 2, 4 and 8. Readers have to know or check that each number is the byte width of the Java type. We want each writer's reported size to state plainly which type it measures, with no change in behaviour.

Each of these writers stores a value into a LongColumnVector or DoubleColumnVector slot at rowId. It then returns an int that is probably the number of bytes the field accounts for, and that value is hard-coded: 1 for TINYINT, 2 for SMALLINT, 4 for INT and FLOAT, 8 for BIGINT and DOUBLE. The values are right, but they are magic numbers. Nothing ties FLOAT's 4 to a float rather than to an int, and a later edit could put in a wrong width without anyone noticing. I'll use the JDK constants Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. They name the type directly, and defining local constants would add nothing the JDK does not already give.

The value is reported per logical type. DoubleColumnVector holds doubles, but a float still reports Float.BYTES, which matches today's 4. Every constant equals the literal it replaces, so the returned sizes stay identical and callers that sum them see no difference. No other code needs to change. A test could confirm that each of these writers still returns 1, 2, 4, 8, 4 and 8 respectively after writing a value, so the widths are pinned down.